When the teacher sends a "like" (message type 150) during a lesson call, the student's screen shows the thumbs-up GIF. It is played through a separate GIF library, unlike the call screen's other animated tips, which go through Glide. The like should behave like those tips: play once, then hide, and still close after about 4.9 seconds at most. It must also be observable the same way in the app's Robolectric lesson tests, which check what the image view shows.

Today the type 150 branch shows rlZan and builds a pl.droidsonroids GifDrawable straight from R.drawable.gif_zan. It sets the loop count to 1, puts the drawable on iv_tip_zan and starts a 4900 ms TimerHelper poll that hides rlZan. The whole thing sits in a try/catch for IOException. The line before it creates a RequestOptions with a disk cache strategy and throws it away, so it does nothing. This is the one animation on the screen that skips Glide, so the lesson tests can't treat it like the others. They import Glide's GifDrawable, which suggests they inspect the view's drawable. The droidsonroids library also relies on native decoding, which probably doesn't run under Robolectric.

I'll load it with Glide.with(this).asGif().load(R.drawable.gif_zan) and apply that RequestOptions for real. I'll attach the activity's existing glideListener rather than write a new one. That listener probably already limits looping and hides the tip when the GIF ends for the other animations, but I should confirm it does so for rlZan/iv_tip_zan. Glide loads asynchronously and reports failures to the listener, so the IOException handling goes away.

I'll keep the 4.9 s timer as a backstop in case the listener never fires, for example on a failed load. The ringtone call after it stays unchanged. A test should push a type 150 message and check that rlZan becomes visible with a Glide GifDrawable on iv_tip_zan. It should then check that rlZan is gone after the animation or the timeout. The test's ShadowMediaPlayer setup registers the raw sounds, including audio_zan, so sound playback doesn't break under Robolectric.